The log-out tests only check the clean tasks they wire up by hand. Nothing checks that the session handler the app's component actually hands out carries every clean task the component sets run. If a module's clean task is left out of that set, logging out leaves that module's rows behind, such as plan instances, coach clients, social updates or on-demand videos, and nobody notices. I want a test that logs out through the real component and proves those tables end up empty and the auth type is cleared.

The existing tests in LogOutTest build the cleaning setup from explicit tasks, such as MemberPermissionCleanTask, ClubMemberCleanTask, ClubsCleanTask and UserCleanTask. They then assert on tables like activity_definition and on the cancelled sync work. That proves each task does its job, but not that the app's own graph gathers them all. So I want a test that goes through CommonInjector.applicationComponent.sessionHandler() and calls logOut() as the app does.

To reach the component, the test's environment has to be in a state where building it doesn't fail. I start TestWorkManager against the application, because logging out probably touches WorkManager. I also set up FirebaseInitProvider through Robolectric.setupContentProvider, since something in the graph probably expects Firebase to be initialised. I still need to look at which bindings pull it in. I set "profile.authtype" to "basic" so the handler has a real session to end, and I insert one row each into plan_instance, coach_client, social_update and video_on_demand. These are tables owned by different modules, so a missing task in the set shows up as a leftover row.

After a blocking logOut(), the test checks each table's count is zero. It passes the table name as the assertion message, so a failure says which module's task is missing. It also asserts that hasNonNoneAuthType() is false. I deliberately don't construct the handler by hand. That would just repeat the earlier tests and miss exactly the wiring gap this test exists to catch.